Tapping an ad on an onboarding page should report the "ad_tap" event the same way the rest of the app reports analytics. Today the page fetches the tracker itself. Tracking should stay consistent across screens and not get in the way of opening the ad's link.

When an ad has a link, `tap` today builds an `AnalyticsEvent` with the key "ad_tap" and the map from `AnalyticsMaps.build("onboarding_ad", …)`. It then resolves `AnalyticsTracker` straight from `di` and calls `track` on it. Only after that does it resolve the link through `RouteResolver` and open it with `Navigator`. Whether or not there is a link, it then asks the parent `PageController` to navigate to the ad's page. Because the page reaches for the tracker type itself, it is tied to how tracking is bound. If that binding is absent or changes, the call probably fails before the route opens.

I will send the event through the shared `track` helper in the analytics package, called on `di.container()`, and drop the `AnalyticsTracker` import. This keeps a single path for tracking instead of every caller resolving the tracker. I still need to check how that helper behaves when no tracker is bound. The event, its key and its map stay as they are. So do the route opening and the parent navigation. A test should tap an ad with a link and check three things: one "ad_tap" event with the onboarding_ad map is recorded, the route opens, and the page still navigates.